The result screen that solves a line given in general form Ax+By+C=0 is very hard to maintain. It extends a class named only `h`, and it calls the ad SDK and the graph library through short names such as `i`, `d_2`, `b_2` and `g`. Text formatting runs through a helper reached as `d.a.a.a.a`. Nobody can tell which API a call such as `graph.getViewport().h.a = x7` touches. The screen should use the libraries' real public types and methods and the project's shared `LatexFormatter` helper, as the sibling result screens do. What the screen shows and plots must not change.

Today the activity extends `h` and hides its bar through `o().c()`. It builds the interstitial as `new i(this)`, loads it with `b(adRequest)` and attaches a listener through `c(...)`. The listener overrides `a()`, `b(int)` and `e()`, and only `e()` does work: it calls `scheduleAd()`. On the graph side it adds series with `graph.a(...)` and turns on manual bounds with `getViewport().h(true)`. It then writes bounds straight into fields (`h.a`, `h.b`, `h.c`, `h.d`), and styles series by setting `h.b`, `h.c` and `c` on them. None of these names says what it does. I can only map them through context and the comments beside them, such as "x inicial", "pinta los puntos" and "color del segundo punto".

The cause is that this file calls its dependencies through unclear names instead of their documented API. The sibling screens are being moved the same way, and all of them now reach `LatexFormatter` from one package. So I do the same mapping here. `h` becomes `AppCompatActivity` and `o().c()` becomes `getSupportActionBar().hide()`. `i` becomes `InterstitialAd`, with `loadAd`, `setAdListener` and `isLoaded`. `d_2` for ads becomes `AdRequest`, and the listener becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. On the graph side, `d.d.a.h.d_2` and `b_2` become `LineGraphSeries` and `DataPoint`, and `g` becomes `Viewport`.

For the graph I use the public setters and not the raw fields: `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setMinY`, `setMaxY`, `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. I could keep assigning fields on the real types, but the setters are the library's supported contract. They probably also do bookkeeping that a bare field write skips. The values stay exactly the same: `x7` and `x8` for X, the min and max of `y7` and `y8` for Y, radius 20 and `Color.GREEN` for both point series.

For the text helpers I only change the receiver, from `d.a.a.a.a` to `LatexFormatter`. I keep the method names `m`, `y`, `K`, `B`, `F`, `M`, `D`, `S`, `Q`, `e`, `t`, `i`, `j` and `n` as they are. Renaming them to readable names is the better end state; the ParabolaCasoCuatroUnoResultado screen already calls `requestForAdUnit`. But every screen calls these helpers, so renaming them belongs in its own pass. Doing it here would make it hard to confirm that this file behaves the same. `LatexFormatter.n(graph, true)` returns the viewport used for `setMinY`, so I type it as `Viewport`.

Edge cases to watch. The series stay raw `LineGraphSeries` as before, which gives unchecked warnings but no change at runtime. `getSupportActionBar()` can return null when the theme has no action bar, and the old call would have had the same trouble. Whether this screen's theme provides a bar still needs a look. The horizontal case (`nA == 0`) and the vertical case still run last and overwrite the views, and `decimalPlaces` and `fractionString` keep their logic. Other files must agree: the import of `LatexFormatter` has to point at its new package everywhere. The build config probably needs the real AppCompat, Play Services ads and GraphView artifacts declared. I should check that.

A test should pin down the visible output for fixed inputs. For a line like y = 2x + 4, the x-intercept text should show -2. For nA = 0, the "horizontal line" texts should appear. For a vertical line, the "vertical line\n x=" text and "Undefined: vertical line" should appear. It should also check the viewport bounds: min X `x7`, max X `x8`, and Y from the smaller and larger of `y7` and `y8`. Finally, it should check that closing the ad reaches `scheduleAd()`. Compiling against the real libraries is itself the first check that each mapped name is right.